Tidy up the HTTP logging interceptor. Right now it stores the rebuilt request in a local misleadingly named `requestBuilder` and writes its log prefix as a clumsy concatenation of separate literals. The logged output and the request it forwards should stay exactly the same; only readability should improve.

At present `intercept` takes the chain's request and times the call with `System.nanoTime()`. It rebuilds the request through `newBuilder().build()` and keeps the result in a local called `requestBuilder`, even though that value is a built `Request` and not a builder. It then logs under the "gyk" tag the URL, the method (方式) and the elapsed milliseconds (时间). The log prefix is assembled as `"==" + "http:"`, two adjacent literals that only join into a fixed string. Both things make the code harder to read than it needs to be.

I'll pass the rebuilt request straight into `chain.proceed` and merge the prefix into the single literal "==http:". A simpler option is to proceed with `request` itself. The comment says the rebuilt copy is identical, but I keep the rebuild so the behaviour doesn't change. The log text is the same character for character, and the body stays out of the log as the comment requires. A test could check the exact log message and that the request which proceeds equals the original.